Across the app, Volley string requests pass the HTTP method as a bare literal 1. This is hard to read and relies on knowing Volley's internal numbering. Every such call should state plainly that it is a POST, so readers and reviewers see the intent without a comment.

In EdubaGroupConference, the request that fetches the instructor's own live-session course data is built as a StringRequest with 1 as the method argument. In Volley's numbering, 1 means POST, so the behaviour is correct. But the literal hides that, and elsewhere in the codebase people have added comments explaining it. The fix is to use the named constant Request.Method.POST. That constant resolves to the same value, so the request sent, its body and its listeners all stay exactly as they are.

This file imports RequestQueue, Response, AuthFailureError and VolleyError from Volley, not Request, so I need to add an import for com.android.volley.Request. The same swap applies to the other Volley call sites that pass 1. Some of those files already import Request and some need the import. After the change, those explanatory comments are redundant and probably worth a look. No behaviour changes, so a successful compile is the main check. A test could confirm that the built request's getMethod() still equals Request.Method.POST.